Photosphere pictures that are bigger than the texture size limit come out wrong on the validation screen. Instead of the whole panorama shrunk to fit, only a piece from the middle appears, so the player loses most of the scene and the differences near the edges. An oversized picture should be scaled down as a whole, keeping its proportions.

The max-size transform in the validation fragment works out a smaller finalWidth and finalHeight from the ratios, which looks right. It then builds the destination rectangle from the source bitmap's own size, centred with offsets of (finalWidth − bitmap width)/2 and the same for height. For an oversized picture those offsets are negative and the rectangle is as large as the source, so the canvas draws the picture at full size and only its centre lands in the result. That is a centre crop, not a downscale. The fix is to make the destination rectangle cover the whole result bitmap, from 0,0 to finalWidth,finalHeight, so the full source is drawn into it. Changing the offset arithmetic would still be drawing at the wrong size.

The test needs real pixels, so it runs with Robolectric's native graphics mode. It uses a 40×20 picture with a red left quarter and a blue remainder, and passes it through a transform limited to 10×10. The result must be 10×5, which shows the aspect ratio is kept. The pixel at the far left must be red and the one at the far right blue. A centre crop would take the middle of the picture, where everything is blue, so the red check catches the old behaviour. The test reaches MaxSizeTransform as a nested class with a two-int constructor, and I still need to check that it is visible from the test package.